The corrupted witch's potion throw uses a hard-coded upward pitch offset of 20 degrees. Other tuning values already live in the shared balance settings. This one should be adjustable there too, so designers can tweak the throw arc without hunting through entity code.

Right now CorruptedWitchEntity builds a splash potion carrying the corruption effect. The duration comes from Balance.WITCH_CORRUPTION_DURATION. The pitch adjustment is a literal, though: method_36457 is called with the projectile's current pitch minus 20F before the shot is fired with a 0.2 horizontal-distance arc bonus, velocity 0.75 and inaccuracy 8. That 20F is one of several throw tuning knobs in this method that aren't centralised, which makes balancing inconsistent. I'm moving it to a Balance constant, WITCH_THROW_PITCH, that defaults to 20F so behaviour is unchanged. The same sweep also replaces the hidden-witch spawn threshold base of 30 with Balance.HIDDEN_WITCH_MIN.

I'll leave the 0.2 arc factor, the velocity and the inaccuracy as they are for now. The arc factor is documented inline, and changing them is out of scope. The constant needs a float type to match the subtraction. Balance probably still needs a look to confirm where the constant belongs and that it is declared. A test should assert that the default pitch offset is still 20 and that the thrown potion carries the corruption effect.